The fullscreen message code handles window insets through a project-local wrapper type instead of the standard AndroidX insets API. This adds maintenance and keeps the code out of line with the rest of the AndroidX stack. Insets delivery should go through the standard AndroidX types, with logging behaving the same as before.

Today FullscreenMessageFragment implements onApplyWindowInsets from FullscreenMessageListener with a ViewInsets parameter from the project's viewcompat package. MessageWebView registers its insets listener through ViewInsetsSupport.setOnApplyWindowInsetsListener, handing it a ViewCallback. These wrappers probably duplicate what androidx.core already provides, and the project already depends on AndroidX fragments. So I am switching to WindowInsetsCompat and ViewCompat instead of keeping and extending the local wrappers. The fragment's override only logs windowInsets.toString(), so the swap changes nothing it relies on beyond what the type's toString prints.

The listener interface, the fragment override and the web view registration have to change together or the code won't compile. ViewCallback is passed to ViewCompat.setOnApplyWindowInsetsListener, so it must implement AndroidX's OnApplyWindowInsetsListener and return a WindowInsetsCompat. That still needs a look. Any other implementers of FullscreenMessageListener need updating too. A test should check that applying insets to the web view still reaches the listener's onApplyWindowInsets.